The ODA parameter metadata hands back a bare integer as the type code for every parameter. Readers can't tell which JDBC type it means. Consumers of the driver should instead get a recognizable standard SQL type code that matches the "string" type name it already reports.

Right now getParameterType logs its argument when debug is on and then returns the literal 1 for every index. The comment pairs that with the type name "string". The value 1 happens to equal java.sql.Types.CHAR, but nothing in the code says so. A maintainer can't tell whether it was meant as a JDBC code or as some private enumeration. I want the intent stated explicitly by returning Types.CHAR, which means importing java.sql.Types. I'm keeping the "every index gets the same type" behaviour, since the type-name side probably still reports "string" unconditionally.

The runtime value doesn't change, so callers see nothing different. It's purely a readability fix, unlike replacing the bare 0 in getSortMode with IDataSetMetaData.sortModeNone. A test should pin that getParameterType returns Types.CHAR for any index, including out-of-range ones, because no bounds check exists today.